In the Pneumologie question set, calling myAnswers (or myQuestions) more than once on the same instance makes the answer list keep growing. The first call gives 215 options, the next gives 430 with the first set repeated, and so on. Each call should return exactly the 215 options for the 43 questions, so the quiz pairs questions with the right answers no matter how often it loads.

QSTANS reassigns myQstList with arrayOf, so the 43 question texts stay fixed. The options, however, are appended to moduleList, and nothing ever empties that list. myQuestions and myAnswers both call QSTANS, so any sequence of calls piles up duplicates. For example, myQuestions followed by myAnswers already yields 430 entries. myAnswers returns moduleList itself rather than a copy, so a list a caller took earlier also keeps growing.

The simplest fix is to clear moduleList at the top of QSTANS, before anything is appended. Every call then rebuilds exactly 215 entries. One alternative is to fill the list only once behind a guard. Another is to return a copy. Either would work, but they change when or what myAnswers hands back, while clearing keeps the current contract of returning the live list. The side effect stays: a list obtained earlier gets cleared and refilled on later calls, and the doc comments must say so instead of describing growth. The comments on QSTANS, myQuestions and myAnswers all mention appending and need rewording. A test should call myAnswers twice, and myQuestions then myAnswers, and check the size is 215 each time. It should also check that option order is unchanged, so answer i*5..i*5+4 still belongs to question i.